The Flutter bridge class that handles method calls and emits fragment, daemon and keyboard events is hard to read and review. Its locals and parameters carry meaningless names such as str, map, d, d2, hashMap2 and list3, so you have to trace every line to see which map is the event, which is the nested params and which values are widths or durations. Please give them names that say what they hold. Nothing Dart sees may change: method replies, event names, map keys, value types and queueing order must all stay as they are.

The class does two jobs. onMethodCall answers displayContent, restoreFragments, restoreDaemons and postMessageToDaemon. A family of static senders (sendCreateFragment, sendDestroyFragment, sendSizingFragment, sendShowFragment, sendHideFragment, sendSetFragmentParams, sendBackFragment, sendDestroyDaemon, sendKeyboardPresenting, sendKeyboardDismissing) builds an event map. Each sender either passes the map straight to eventSink or adds it to pendingEvents under a lock. onListen stores the sink and flushes the queue in order. onCancel applies the same engine check. The logic is already described by the comments above each part. The trouble is that the code does not read like those comments: every map is hashMap, hashMap2 or hashMap3, every string is str, and the doubles are d and d2.

So the work is naming only, and I apply one scheme everywhere so the senders can be compared at a glance. The outer map is event and the nested map is eventParams. String arguments become uuid and Map arguments become params. In sendSizingFragment the innermost map becomes size, with width and height as the parameters. The keyboard senders take keyboardHeight and animationDuration, matching the keys they write. In onMethodCall the displayContent locals become uuid, params, canvasWidth, canvasHeight, contentX and contentY, mirroring the keys they read. The restore branches use fragmentInfos/fragmentInfo and daemonInfos/daemonInfo, and the lists become fragments and daemons. onListen and onCancel take arguments and sink, which also stops the parameter looking like a numbered copy of the static eventSink field. I am not pulling the repeated send-or-queue tail into a helper, even though the senders clearly invite it. That would change where the AppMethodBeat markers fire, and it belongs in a separate change so this one stays reviewable as renames only.

There are Java scoping points to check. Reusing uuid, daemons and i across the if/else branches of onMethodCall is legal, because each lives in its own block. Likewise, i2 and i3 can become i. sendDestroyFragment's parameter must stay final, because the anonymous Runnable captures it. Naming a local size inside restoreFragments does not clash with anything in that scope.

One expression changes slightly. restoreFragments wraps TwinsFlutterHost.pxToDp in an explicit (double) cast before Double.valueOf. Dropping the cast is harmless if pxToDp returns float or double, since Java widens implicitly. I still need to look at its return type to be sure the overload resolves the same way.

I am deliberately not touching the Dart-facing contract. The displayContent comment already warns about casts and missing keys, and postMessageToDaemon reads body and compares uuids without using the result. Changing either would be a behaviour change, so it gets its own discussion rather than being hidden inside a rename. Nothing outside this file should need edits, because only local and parameter names change. Parameter names are not part of a Java method's signature, so callers of the static senders compile unchanged.

Tests should pin the wire format, not the names. For each sender, the test captures what reaches a fake EventSink and asserts the exact name string and the nested params keys: uuid, params, width/height, keyboardHeight and animationDuration, with Double values. It also runs each sender with no sink, attaches one through onListen, and checks that queued events arrive in insertion order and the queue empties. For restoreFragments, a cleared WeakReference is skipped and size values are Doubles in dp. For displayContent, the test checks that updateFragment receives width, height, x and y in that order.